The FleetCodeActivity inject adapter does not fit Dagger's runtime. It extends and stores bindings as `InjectBinding`, a local type, rather than Dagger's own binding type, so the linker and graph do not treat it as a proper binding. Its superclass members binding is also requested under the DriverActivity members key, while its typed field refers to AppState. The adapter should be a real Dagger binding and should request the superclass members under a key that matches the type it stores. Otherwise FleetCodeActivity's inherited fields may not be injected.

Right now FleetCodeActivity$$InjectAdapter extends `unnamed.InjectBinding<FleetCodeActivity>`. Its two fields, the casts in `attach`, and the `Set` parameters of `getDependencies` all use that same type. `Linker.requestBinding` comes from `dagger.internal`, so the adapter hands Dagger-produced bindings through a foreign type. The supertype binding is stored as a binding of `AppState`, but it is requested with the key "members/com.mivitra.taxidriver.client.core.app.DriverActivity". The comment above that request still says the key is DriverActivity's rather than AppState's. That mismatch between the declared type and the key is the thing to fix.

I will switch the base class, both fields, the casts, and the `getDependencies` signature to `dagger.internal.Binding`, and drop the `unnamed.InjectBinding` import. I will change the supertype key to "members/unnamed.AppState" so it matches the field type. A local adapter class with the same shape would be tempting, but the other inject adapters are moving to `Binding` as well. These include SignatureActivity (from MemberBinding), HomeFragment (from InjectBinding), and ReportDetailActivity. HomeFragment requests "members/unnamed.BaseFragment" in the same way, so I follow the same convention here. The existing comment about DriverActivity will no longer match the key and should be reworded. The constructor keys, the non-singleton flag, and the order in `getDependencies` stay unchanged.

One thing needs a check: whether FleetCodeActivity actually extends AppState now, as ReportDetailActivity does. If it does not, the members binding would inject the wrong set of fields. I also need to confirm that some module's injects list registers "members/unnamed.AppState". A test should build the object graph and inject a FleetCodeActivity. It should then assert that both the ActionBar field and the inherited AppState members are populated, and that linking raises no missing-binding error.